Several Robolectric test classes each carry a copy of the same reflection block. It clears WorkManager's static instances and re-initializes WorkManager for the current test's app. The copies have drifted in wording and imports, and new tests would add more. One shared way to get a fresh WorkManager per test is wanted.

Today LeitnerTest's @Before method loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. It makes each field accessible, nulls it, and then calls WorkManager.initialize with a default Configuration for RuntimeEnvironment.getApplication(). It does this because those statics outlive one test's app and database, so without the reset they stay tied to the first test's app. ExploreTest, PlayersTest and LearnListTest.startup() carry near-identical copies.

I'll replace the block with a call to a shared helper on AppDriver, which these tests already use for server() and launch(). Robolectric's ReflectionHelpers.setStaticField covers both fields without the hand-written loop. Each call site then shrinks to one line, and imports that only the block used go away, such as Configuration and WorkManager in PlayersTest. While I'm here, LeitnerTest's unused ViewGroup import also goes. The order matters: the reset must still run before AppDriver.server() and the auth token write. Existing tests passing across classes in one run is the check that the shared helper resets as well as the copies did.